When the switch-orientation message cannot be parsed, or is neither a String nor a JSONObject, the logged and traced parameter shows up as "{}", as if an empty object had been sent. Bad input should instead be recorded as an empty string, matching how empty input already behaves.

Right now switchOrientationAsync wraps the Gson parse into JSICameraOrientation in runCatching. On failure it falls back to a fresh JSONObject(). So paramObj is null only when Gson returns null, as it does for empty input. For a malformed string, or when msg is not a String and the cast to JSONObject throws, paramObj becomes an empty JSONObject. Its toString gives "{}", and that string is what gets logged and traced. That hides the failure behind something that looks like a real, empty payload, and it means paramObj can hold a type other than JSICameraOrientation.

I'll have the fallback return null. Failures then go down the same path as empty input, and the existing `?.toString() ?: ""` yields an empty string. I don't need a new sentinel for this. The comment above the parse must also change: it should say that failures give null, and that Gson's null for empty input is a second source of null. Any later code that checks paramObj's type probably still needs a look, because it will now see null where it used to see JSONObject. A test should pin down that malformed JSON, a non-String non-JSONObject msg, and empty input all give param == "".